The SDK code has misspelled identifiers that make it harder to read and search. Examples are netWrokInfo and composeedURL in SDKTools, plus similar typos and unclear names elsewhere such as "kye", "lenght", "intervel" and a transliterated flag for network disconnection. Correct the spelling throughout so the code reads clearly, without changing any behavior.

In SDKTools, the proxy selection reads the active NetworkInfo into a local misspelled netWrokInfo. It checks whether the extra info contains "ctwap" and chooses the 10.0.0.200 or 10.0.0.172 host based on that. The market link handler builds a details URL in a local called composeedURL. Both are plain local variables, so renaming them is purely textual. I rename every use inside its scope, and the null checks, the lowercase comparison and the URL format stay exactly as they are.

This is part of a wider spelling cleanup. Some of the other renames are not local: the ConfigBean constant, the public getFileLength method and the public static isDisconnected flag. Every reference to those needs updating. The broadcast receiver that probably sets the disconnect flag still needs a look, as do any external callers of the renamed method. Only the constant's name changes, not the preference key string it holds, so stored preferences keep working. A test only needs to confirm that the code compiles and that the proxy choice and the market intent URL behave the same.